The follow-up detail screen's binding implementation no longer matches its layout and abstract binding class. The layout now gives ids to many more views: an avatar, name and age texts, a quaternary button, a status text, two action buttons, fifteen key-value info rows, a divider, a scroll view, a timeline list, header and subtitle texts, and extra labels. Several existing views were also renamed to generic names. Until the implementation matches, the module does not compile. The screen should build again and show the follow-up and survey data exactly as before.

Right now the implementation sizes its binding array at 39 slots. Slot 36 is the FrameLayout that hosts the included layout_empty, slot 37 holds that include's binding, and slot 38 holds the RecyclerView, which is found by id. The constructor passes a short list of views to the super constructor: three buttons at 27, 26 and 28, the empty-layout binding, a LinearLayout at 30, the RecyclerView, the SmartRefreshLayout at 0, and four TextViews at 24, 1, 2 and 23. It then clears their tags under the names cancelButton, createButton, homeButtonLayout1, surveyLayout, surveyCountText, visitTypeTextView, patientInfoText and phoneNumberText. executeBindings writes visibilities and texts through those same names.

The abstract binding now declares a much larger set of final fields. It also uses different names for the views that were already bound: secondaryButton, primaryButton, tertiaryButton, footerLayout, and label1, label2, label4 and label6 for the four texts. Its constructor expects every one of these views, in its own parameter order. That order interleaves new views such as the CustomCircleImage avatar, the AppCompatTextViews, the KeyValueLayout rows, the LinearLayoutCompat containers, the NestedScrollView and a second RecyclerView for the timeline with the existing ones. So the super call, the tag clearing and every use in executeBindings have to move to the new names. The two places that read resources through patientInfoText and surveyCountText become label4 and label1.

The new views carry ids but take part in no binding expression. They belong in sViewsWithIds so mapBindings can find them. I am giving them indices 39 through 71, after the existing ones, and raising both the IncludedLayouts size and the mapBindings count to 72. The existing indices 0 to 38 stay as they are. That keeps mboundView fields, the include at 36/37 and the recyclerView at 38 pointing where they already do, and leaves the dirty-flag masks alone. Renumbering everything to follow layout order would be tidier, but it would touch every mboundView assignment for no gain. Looking up the new views with findViewById outside mapBindings is not an option either: the base class wants them as constructor arguments, and mapBindings already walks the tree once.

Each cast in the super call has to agree with both the base class's declared parameter type and the actual tag in the layout. Otherwise the failure is a ClassCastException at inflation, not a compile error. One thing I still need to check: bindings[71] is cast to a plain android.widget.TextView while the neighbouring labels are AppCompatTextViews. I also need to confirm which of bindings[26] and [27] the base class treats as secondary and which as primary. That decides whether the filed visibility and the create-button visibility still land on the same physical buttons as before. The observed local field count of 3 does not change, because none of the new views observe anything.

Behaviour should otherwise stay the same. The 0x181 mask still drives the filed and not-filed visibilities and the empty text. The 0x141 mask still drives the primary button's visibility. surveyDirty still toggles the footer layout and the survey texts. The patient block still writes the count, visit type, patient info and phone texts. The comment above the filed-visibility block still mentions the cancel button. That is worth a second look so it does not mislead readers after the renames.

A test should inflate the layout through DataBindingUtil and check that every new field is non-null and has the expected type. That would catch a wrong index or cast. After setting a follow-up and executing pending bindings, it should check that label1, label2, label4 and label6 show the formatted count, visit type, patient info and phone texts. Toggling the filed status should flip secondaryButton and tertiaryButton against mboundView35, primaryButton should follow its own flag, and footerLayout should follow whether a survey is present.